In the link-mic presenters, the EventBus subscriber that handles the result of the bind-phone page has a generic name, onEventNotice. From the name you cannot tell that it only continues accepting a link-mic invite after the user binds a phone. It should carry a name that says what it handles, and the comments that refer to it should stay accurate. Behaviour must not change.

In LinkMicUserInfoPresenter, onEventNotice subscribes on the main thread to AccountResultEvent. It returns early when no view is attached, and otherwise carries on with a pending link-mic invite after the bind-phone page returns. Two comments name it. One is in onAudioPermissionGranted, which relies on pendingInvite still being set when this handler calls it again, because the NO_BIND_PHONE failure leaves it in place. The other is in the bind-phone dialog's OK handler, which sets AccountState.currentUserId to 100 as a marker so the handler can tell this result apart from other account results. The generic name hides all of that. MultiTalkInfoPresenter has the same handler under the same generic name, so I'm renaming both to onBindPhoneEvent to keep them consistent.

EventBus finds subscribers by the @Subscribe annotation and the event type, not by method name, so renaming is enough. The annotation, thread mode and parameter type stay exactly as they are. I'll update both comments so they don't point at a name that no longer exists. I still need to search the project for any direct calls or reflection that use onEventNotice. No new test is needed; the existing bind-phone-then-accept flow should still resume the invite.